Calling getAdapter more than once on EntertainmentDetailsExtendedPreview adds another copy of the preview to the same adapter on every call, so entries keep piling up. Repeated calls should return the same adapter holding exactly one entry for the preview.

Right now getAdapter builds mAdapter lazily inside a null-check block. The insertItem(0, new EntertainmentDetailsExtendedPreview(...)) call sits after that block, though, so it runs on every call. The first call creates the adapter and inserts one copy, and each later call inserts another copy at index 0. Moving the insert inside the creation block ties it to the one moment the adapter is built, and the cached adapter then comes back unchanged. The copy keeps all seven fields (mText1, mText2, mText3, their visibilities, mImageId), as it does today. ContentPreview and EntertainmentDetailsPreview share the same lazy-adapter pattern and the same misplaced insert, so they get the same fix. Clearing the adapter before each insert would also keep the count at one, but it churns the adapter for no benefit.

The test should call getAdapter twice and assert that size() is 1. The ContentPreview test already does this. A matching check for this class would probably be worth adding.